TextDocumentSerializer's child-serializer method b() currently returns an array typed with the opaque name m43, and its local nullable wrappers use the same type. Other serializer classes in the package use a differing mix of names for the same serializer concept. I want this method, its locals and its returned array typed as kotlinx.serialization's KSerializer, so the code reads consistently with the rest of the serialization code and with the library's API. Behaviour, element order and nullability must stay exactly as they are.

Right now b() in TextDocumentSerializer builds an array of fourteen child serializers typed as m43. It wraps the string, float-array and float serializers in bh8.a to make the nullable variants for f, t, fc, sc, sz, ps, tr and ls, and places sw, of, s, lh, j and ca directly, in descriptor index order. The type name m43 is unclear and does not say that these are serializers. The same concept appears elsewhere under other names, such as KSerializerRef and ModelSerializer, and several sibling holders and TextStyleSerializer are moving to KSerializer at the same time.

My plan is a type-only rename inside this file. I import kotlinx.serialization.KSerializer, retype the method's return, each nullable local and the array creation, and leave every expression and the element order alone. I keep the existing locals and the comment about index order because the ordering is the fragile part. An alternative is a local alias or wrapper type, but that would keep the inconsistency, so I use the library type directly. I still need to check that bh8.a returns something assignable to KSerializer and that lr5, ax1, dx1, dz, d36 and px5 all fit. The override of b() in k72 also has to agree with the new return type, so k72 probably needs the same change.

Tests should check that b() still returns fourteen entries in the same order. The nullable slots must still be the bh8-wrapped ones, the plain ones unwrapped, and a round-trip of a text document must encode and decode unchanged.